The order-tax load listener passes raw numbers to ToastUtil.showToast for the smile and sad tip icons and the toast duration. Those numbers silently point at the wrong drawable whenever resource IDs shift. The toasts should use the named drawables and duration constants, so the right icon appears reliably.

Right now OrderTaxLoadListener calls ToastUtil.showToast with 2130837947 for the "没有可请求的数据" case and 2130837612 for the server "message" case, plus a bare 0 for duration. Those integers are generated resource IDs baked into source. They are only valid for one particular build of R, so adding or removing any drawable can make them resolve to something else, or to nothing. Elsewhere in the app the same two values correspond to R.drawable.tip_icon_smile and R.drawable.tip_icon_sad. Other screens already reference those names. I'll use them here and import com.rennolio.itaxer.R.

For duration, 0 is Toast.LENGTH_SHORT, so I'll name it and import android.widget.Toast. Behavior stays the same as long as the numbers were still current. The same literals appear in the category and items listeners, WebViewClickListener, FavoriteResponseListener (including the web_praised and web_collected icons), and the registration screen's 0 and 1 durations. All of them need the same treatment. A check could assert that each branch passes tip_icon_smile or tip_icon_sad with LENGTH_SHORT.